Config sync crashes with a NullPointerException when a server response has error_no "0" but no usable "results" array, or when that array's first entry is missing. A malformed or empty success response should be tolerated quietly instead of taking the app down.

In RemoteConfigManager, both success paths trust the "results" field. The version-list handler calls optJSONArray("results") and goes straight to resultArray.length(). optJSONArray returns null when the key is absent or not an array, so that call dereferences null. The property-config handler does the same with array.optJSONObject(0), and then calls object.optString("conf_xml") even though optJSONObject(0) can return null for an empty array.

For the loop, I put the null check into its condition, so a null array behaves like an empty one and the code after it still runs. For the config fetch, a missing first object means there is no conf_xml, so I return early and skip parsePropertyXml rather than parsing an empty string. The results handling in AnalyticsManager needs the same care. I'd add tests for a response with no "results", one with an empty array, and one where "results" is not an array. Each should finish without an exception, and the config test should confirm parsePropertyXml is never reached.